In F2DController, a few helper methods put a value in a local variable only to use or return it on the next line. This adds noise to an otherwise simple controller. The code should read more directly, and every method must keep behaving exactly as it does now.

popChildFragment stores fragment.getChildFragmentManager() in a local named frag and then calls popBackStack on it. Two lookup methods read the name of the top back-stack entry, cast findFragmentByTag(entryName) to F2DBaseFragment, store the result in a local also named frag, and return it. None of these locals is used anywhere else. The name frag is also used both for a FragmentManager and for a fragment, which makes the code harder to read. I plan to chain the call in popChildFragment and return the cast result directly in both lookups.

Behaviour has to stay the same. The early return of null when backStackCnt is 0 stays. If the tag lookup fails, the method still returns null. If the found fragment is not an F2DBaseFragment, the cast still throws as before. No callers need to change. The existing tests only need to keep passing, with no new assertions.